Callers that render Google Ad Manager display cards have no single place to ask whether a given ad unit is configured with the fluid template. Without that check, fluid units can't be told apart, so they risk being sized or rendered like fixed-size cards.

Today GAMUtils offers helpers such as getIabContentNetworkExtras for building request extras. It has nothing that answers whether an ad unit uses the GAM fluid template. That knowledge lives in the ad unit's configuration, which SMAdManager.getInstance().getAdUnitConfig returns. Callers would each have to repeat the lookup, the null handling and the format/template pairing. I want one instance method, isFluidAdUnit, that takes the ad unit string. It returns false for a null or empty string, and false when no config exists. Otherwise it asks the config whether it has ADUNIT_TEMPLATE_GAM_FLUID under ADUNIT_FORMAT_DISPLAY_CARD. Comparing the nullable result to true folds a missing config into false.

I am keeping it on GAMUtils, not in the companion, beside the other GAM helpers. It is an instance method because it reads the SMAdManager singleton. The callers that branch on fluid still need a look. Tests should pin down five cases: null input, empty input, an unknown unit, and a display-card unit with and without the fluid template.